In a JD recommend category page, scrolling for more goods can break when the server answers a load-more request with code 1 but no list at all (data.data is null). An empty list already keeps the goods on screen, stops the spinner and says 没有数据. A missing list should be handled the same way, so users keep what they see. This needs a test.

Today OnJDRecommendCallBack, on a load-more reply with code 1, finishes the load-more spinner and then calls model.data.data.size(). If the server sends "data":{"data":null}, that call throws a NullPointerException before the toast or adpater.getMore runs. The method's doc comment already says a first load or refresh treats a null or empty list alike. Only the load-more branch assumes the list is present. The fix is to add a null check to that condition, so a missing list takes the same path as an empty one: show 没有数据 and leave the adapter alone. I could turn null into an empty list further up, or give the model field a non-null default. But the null check matches what the refresh branch does, and it keeps the fix to one place. I also update the doc comment so it says a null or empty load-more page keeps the list, stops the spinner and shows 没有数据. I assume the outer model.data is still present here. Whether a wholly null data needs its own guard is something I still need to look at.

The test in JDMainActivityTest adds a JDRecommendFragment for category "1" against the test server. It waits until goods show and records the count. Then it calls onLoadmore(null) and feeds OnJDRecommendCallBack a Gson-parsed reply whose inner list is null. It checks that the latest toast is 没有数据 and that the adapter's item count has not changed. Without the fix, the callback throws instead.